Screens set a pull-to-refresh header on RefreshRecyclerView, but the class cannot accept one, so that screen code has no compatible call. The list should take a header from the screen and keep it. It only needs storing, since the pull here works by gesture and draws no header.

RefreshRecyclerView extends AppreciateSlowly and adds footer helpers plus onResume, which calls resume(). Nothing on it lets a caller hand over a refresh header, yet screen code probably passes a DoctorOnline instance as the header. The pull-down here is gesture-driven and draws no header view, so I do not want to wire the header into layout or drawing. I will keep it in a public field set through a plain setter named setRefreshHeader. I will also update the class comment so nobody expects the header to be rendered.

Adding a view or animation hook would be wrong here, because AppreciateSlowly already handles the gesture. A null header is harmless since it is only stored. The other changed files are probably the callers, and I still need to check them. A test should confirm that the setter keeps the exact instance, accepts null, and leaves refresh behaviour unchanged.